The inner tile loops in TileRangeIterator use a generic counter named `j`. It hides which axis is being walked, so the row-major and column-major branches are easy to mix up. The axis should be clear from the names alone, with tile order and cancellation unchanged.

In the first branch, the outer loop walks `tx` and an inner `while (true)` loop counts `j` from `ty0` up to `ty1`. It calls `callback.onTile(tx, j, z)` and checks `callback.isCancelled()` before each tile. The second branch is the mirror image: the outer loop walks `ty` and `j` runs from `tx0` to `tx1`. Because both inner counters share the name `j`, the argument order in `onTile` and the bounds it runs between are the only clues to which coordinate is moving. I want to name the counter after its axis: `ty` in the first branch and `tx` in the second.

This is purely a rename. The `ty0 <= ty1` and `tx0 <= tx1` guards stay the same. So does the equality test that breaks out before the increment, which keeps the loop from stepping past the end bound. Java forbids shadowing a local, so I need to check that no `ty` is already declared where the first branch runs, and no `tx` where the second runs. The compiler will catch a clash anyway. Existing tests should pass unchanged. A test worth having asserts the exact tile order each branch emits, and that cancellation stops iteration at once.